In the notifications list, a follow notification currently only has to read clearly. The follower's picture should sit inset from the row's left edge, with the text to its right and starting within the picture's height. Without a check, the layout can regress with nothing catching it.

In PushTest, the follow-notification check finds the TextView with followText, using the follower's name plus "started following you". It asserts three things: the text is shown whole, the emptyView is not shown, and the text color is readable against what lies behind it. Nothing says where the follower's picture sits relative to that text. So a layout that pushes the icon flush to the edge, stacks it above the text, or overlaps it would still pass.

I want to pin the geometry, not just the legibility. I'll look up R.id.notificationIcon in the text's parent view, which assumes the icon and text share a parent; that probably still needs a look in the row layout. Then I'll compare window coordinates from getLocationInWindow. The icon's x must be greater than 0. The text's x must be at or past the icon's right edge. The text's top must be above the icon's bottom. I'm using window coordinates rather than getLeft so that nesting inside the row doesn't skew the comparison. I'm keeping the checks as inequalities so small margin tweaks don't break the test.